On a member link that shares a stored ID group, I can set a CATIA id to a new value and then set it back to the stored value. The change still stays pending and the link still reports its ID-space container as dirty. Re-adding the stored id should undo the pending change for that space.

Right now, when an id is added for a space, it is compared with the stored value in originalRecords. If the stored value is missing or differs, the id goes into newRecords and idSpaceContainerDirty is set. If it equals the stored value, nothing happens. The comment says the dirty flag is left as it is. The trouble is that an earlier, different value for the same space stays in newRecords. So adding 43 and then 42, when 42 is stored, leaves 43 pending and the container dirty. That is probably also why the test expects getID to give back 42, which only holds once the stale entry is gone.

In the equal-to-stored branch I remove spaceName from newRecords when newRecords exists. I clear the dirty flag only if newRecords is then empty, because other spaces may still have real pending changes. I also correct the comment. The test checks that after adding 43 then 42, getID returns 42 and isIdSpaceContainerDirty is false.